The generated navigation direction classes, starting with WalletHomeFragmentDirections, trigger "redundant cast" warnings wherever they build their argument Bundle. Each Parcelable or Serializable argument such as historyData, prepareData, journeyData or ticket is cast twice to the same type. This clutters the build output and hides warnings that matter. The warnings should go away in every affected directions class without any change in behaviour. The same keys, the same Bundle method and the same null handling must stay, and the existing UnsupportedOperationException must still be thrown for model types that are neither Parcelable nor Serializable.

In the Bundle-building code, each argument is read from the arguments map, checked against its declared model class, and passed to putParcelable or putSerializable. The value passed is written as a plain cast wrapped around a Class.cast call, for example (Parcelable) Parcelable.class.cast(historyData). Class.cast already returns the type parameter, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The outer cast adds nothing, and that is what the compiler and linter flag. I will drop the outer cast and keep the Class.cast call. Overload resolution does not move: the argument's static type is still Parcelable for putParcelable and Serializable for putSerializable.

The code offers a second option, which is to drop Class.cast and keep a plain language cast. I'm not taking it. The branch is chosen at runtime by isAssignableFrom on the declared class, and the same pattern is used for every model type. A static cast to Parcelable could probably fail to compile for a final model class that implements only Serializable, even though that branch never runs for it. Class.cast avoids that check because it happens at runtime, so it is the part worth keeping.

Null needs care. When the value is null, the condition sends it to putParcelable, and Parcelable.class.cast(null) returns null, the same as before. The key is still written with a null value. The else branch that throws UnsupportedOperationException is untouched. The identical pattern appears in WalletHomeDirections, NimUsedTicketsWalletFragmentDirections, NimUnusedTicketsWalletDirections and probably other directions classes, so I need to apply it everywhere it occurs. A test should confirm three things for a Parcelable argument, a Serializable argument and a null argument: the same key is present, it was stored through the same Bundle method, and it holds an equal value before and after. The build should also no longer report redundant casts in these classes.